The deregister-wording provider no longer fits the provision account database, now that the category-info table uses the shared category model. It should keep reaching its wording cache and category-info data the way the menu-setting provider does, so both stay consistent.

Right now DeregisterWordingProvider gets its DAOs through ProvisionAccountDataBase.getInstance(MainApplication.context) and reads settingDao and accountDao as properties. The database is being reworked. Its entity list swaps DeregisterWordingCategoryInfoItem for the shared CategoryInfo, and the DAO interfaces override getTableName instead of getCategoryKey. That means access goes through getDatabase, which takes MainApplication.instance, and the DAOs become function calls, settingDao() and accountDao(). I keep both getters recomputing on every access, as the class comment already describes. I'm not caching a reference, so the behaviour stays as it is, and I make the same edit in MenuSettingProvider.

The version stays at 6 with destructive fallback, so I'm leaving schema handling alone. Which DAO each provider reads as its cacheDao is also unchanged. Those pairings look unclear and probably deserve a separate look. A test should check that both providers get non-null DAOs from one shared database instance. It should also check that category info for deregister wording round-trips through the CategoryInfo table.